Opening a book from a navigation route does not behave like opening the same book from a link. The route path builds a book item from the route's id and title, and uses an empty title when none is given. Book routes should open the book's page the same way a link does, with the same callbacks and the same error handling.

Today the dispatch loop in DispatchLambda casts the route to BookRoute and calls activity.launchBook. That method calls bookLauncher().launch synchronously with a BookItem made from bookId and the title, falling back to "" when the title is null. A route without a title therefore reaches the launcher with an empty name. That path also differs from the link flow, which runs OpenBookCoroutine kind 1 on the lifecycle scope.

I will route both entry points through OpenBookCoroutine kind 1, passing the launcher, the bookId, the activity, bookLaunchCallbacks() and the existing BiLambda kind 14 error handler. I will launch it on the activity's lifecycleScope so it is cancelled with the activity. I will do this inline in the dispatch and also inside launchBook, so any other caller of launchBook behaves the same. The open is now asynchronous, so the dispatch loop continues before the book has opened. A test should check that a route with a null title still opens the book by id, and that a failure still reaches the navigation error callback.